Requests that come back 404 or 405 arrive as 204 or 205, so their bodies are dropped and callers cannot read the error payload. Those two statuses should reach callers with their bodies intact. Also, a failure inside the interceptor is currently hidden by silently retrying the request, and it should surface instead.

Right now `ErrorStatusInterceptor` rebuilds the response and shifts every 4xx code down by 200. So 404 becomes 204 and 405 becomes 205. Those are no-content statuses, and clients probably discard the body for them. That is why the error payload for those two codes gets lost. I plan to map 404 and 405 to a plain 200 so the body is kept. The rest of the 4xx range keeps the existing shift, so 401 still becomes 201. I am not touching the request, protocol, message, handshake or headers that the builder copies. Since 200 no longer says which error happened, the original code should still be readable from the kept message and body, though callers need a look.

The catch block currently casts `chain` to `RealInterceptorChain` and proceeds again. That quietly re-sends the request and hides the original failure. I will rethrow the exception instead. Tests should pin down that 404 and 405 come through as 200 with the body intact, 401 becomes 201, non-4xx codes pass through unchanged, and an exception propagates out of the interceptor.